The sound settings query and the sound-effects mutation, along with their hand-written adapters, still target the old Apollo 3 package and a stale internal adapter API. They no longer compile against the Apollo 4 runtime the app is moving to. We want these operations building and working under Apollo 4, with the same behaviour for reading and toggling sound effects.

SoundSettingsQuery imports everything but SessionAdapter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and custom scalar adapters, and it has no root field. Under Apollo 4 the package is com.apollographql.apollo.api. Executable now requires serializeVariables to take a withDefaultValues flag and requires a rootField() override. So the current class fails on both the imports and the missing members. The query has no variables, so the new flag is ignored and the body stays a comment. For rootField I build a minimal CompiledField named "data" over ObjectType "Query". That avoids generating a full selection set, because parsing still goes through the hand-written SessionAdapter.

The mutation gets the same treatment, with a "Mutation" root type. It should also implement Mutation instead of bare Operation so its Data is Mutation.Data. The adapters move off JsonReader2, the Adapters.adapterOf helper and extension-style write, and onto fromJson/toJson with obj(flag). The nesting flags stay as they are. The query's nested type is renamed to Session in EnableSoundEffectsAdapter, so any other references to it probably need a look. A test should round-trip Data through each adapter and check the serialized variables for the mutation.